The fake USB serial device used in tests keeps one shared queue of bytes to send to the host. A reader left over from an earlier test can still take bytes meant for the next test, which makes the tests flaky. Each new device setup should give the current test its own clean data channel.

Today toHost is a single static final LinkedBlockingQueue shared by every test. Each time the device is set up, toHost.clear() empties it. The comment says bulk IN reads wait on this queue up to a timeout. So a reader thread from an earlier test can still be blocked in a poll when the next test starts. When the new test puts a reply on the queue, that stale reader may take it first, and the new test's reader then times out or gets the wrong bytes. Clearing the queue does nothing about a thread that is already waiting on it.

My fix is to create a fresh queue on each setup and make the field volatile, so new readers see the new queue. Any stale reader already holds the old one and keeps waiting on it harmlessly. Because the field is no longer final, code that reads toHost should read it once per wait and not cache it across setups. That still needs a check. fromHost and lineCoding keep being reset as before. A test should set up the device twice while a reader from the first setup is still blocked, and check that data queued after the second setup reaches only the new reader.